The wallet recharge screen no longer builds against the shared app code. The base activity's window setup, the application's activity tracking, the string HTTP callback's overridable methods and the Alipay result type have all been consolidated under single names. This screen still uses the old ones. Other activities are being brought in line at the same time.

The screen should compile again and behave exactly as before:
- it sets up the window with the same non-fullscreen flag,
- the back arrow still closes the screen through the app's tracking,
- the balance and pay requests still handle success and failure,
- the Alipay result still reads its status code.

WalkingRechargeActivity touches four things that have moved in the shared code. In onCreate it calls setFullScreen(false) on BaseActivity. The title_left click calls MyApplication.getInstance().finishActivity(this). Its two BaseStringCallback instances, balanceCallback and payCallback, override onFailure(Exception) and onResponse(String). Its Alipay handler builds a PayResult from the map in msg.obj and reads resultStatus. The sibling activities used several names for the window setup: setStatusBarTranslucent, setTranslucentStatus, initWindow, setFullScreen. Those are now one method, setupWindow, and the other three APIs have single names too. So this file just needs to follow suit.

The fix is a straight rename with no behaviour change. setFullScreen(false) becomes setupWindow(false) with the same argument. The back arrow goes through MyApplication.getApp().removeActivity(this), matching the other screens. Since the neighbouring code keeps closing through the application rather than calling finish() directly, I keep that routing too.

The callbacks override onException and onSuccess with the same signatures and bodies, so @Override keeps guarding against a missed rename. In payCallback, AppUtils2.dismissProgress() stays first in the success path, so the spinner still closes whatever the response parses to. The Alipay handler constructs AlipayResult from the same map and compares resultStatus to "9000" as before. I am assuming AlipayResult exposes the same public resultStatus field and a Map-taking constructor. That still needs a look in the alipay package.

On imports, the PayResult import goes away. I will replace it with AlipayResult, which the file already imports, so it ends up imported twice. Java permits a repeated identical single-type import, so this compiles. Still, it is redundant and worth cleaning up here or across all the activities that now carry the same duplicate.

The callers elsewhere are changing too: FreeCarOpenActivity, IssueBenefitsAcivity, BussinessNoPassActivity and WalletDetailsActivity. WalletDetailsActivity also switches ApiClient.getToken/getUrl to getToken2/urlFor. This file builds its requests elsewhere, so I should check whether it calls those methods and update them to match.

Beyond a clean compile, a test should pin down four things:
- the back arrow removes the activity from the app's tracking;
- a balance response still goes through ResponseHelper.isSuccess;
- a pay response dismisses the progress dialog before parsing;
- an Alipay message with status "9000" takes the success branch while any other status does not.